The properties on LoginViewModel carry names that do not match their types. `authService` holds a SessionMonitor, `settings` holds a SyncRepository, and `prefs` holds a SettingsStore. Call sites read wrongly, for example `vm.prefs.prefs` or `settings.connect`. The properties should be named after what they hold so that code using the login view model is easy to follow.

LoginViewModel is being renamed so that each property matches its type: `sessionMonitor` for the SessionMonitor, `syncRepository` for the SyncRepository, and `settings` for the SettingsStore. AuthSuspendLambda reaches into the view model directly, so it has to follow. Kind 0 reads `vm.authService` as its repository and switches to `vm.sessionMonitor`. The registration branch reads `vm.settings`, meaning the sync repository, to handle the server URL, and that becomes `vm.syncRepository`. The pending-state update reads the "pending_business" preference through `vm.prefs.prefs`, which becomes `vm.settings.prefs`.

The tricky part is that `settings` keeps existing but now has a different type. A stale `vm.settings` that was meant as the sync repository could still compile wherever the member being called happens to exist on SettingsStore, so I check every use by hand rather than trusting the compiler. Behaviour should not change: the empty-URL fallback and the PENDING transition stay as they are. A test of the pending path should pin down that `pendingBusiness` comes from the settings prefs, and I should probably also grep for other callers of the old names.